The parsers for our nano protobuf messages read varint fields through unclear reader methods, `aVI()` and `aVH()`. That makes the field-decoding code hard to read and review. The wire types should be obvious from the calls, and the API should match the standard reader naming across every message class.

In `be`'s parse loop, each varint tag is read through one of two calls. Tags 8, 16, 24, 32 and 56 (`hzJ`, `timeToFirstByteMs`, `headersMs`, `bodyCompleteMs`, `finishedMs`) go through `input.aVI()`. Tags 40 and 48 (`bytesReceived`, `responseCode`) go through `input.aVH()`. From the field types, `aVI` is the int64 read and `aVH` is the int32 read. So I am switching to `readInt64()` and `readInt32()` with the same mapping. The `UN` presence bits stay untouched, and so does the unknown-field fallthrough.

This rename is not local. `EntityKey`, `bf`, `ConfigState`, `BackupInfo`, `SportsStatus` and other messages use the same readers. Some also call `pz(tag)`, which becomes `skipField`. On the output side, `CodedOutputByteBufferNano.T` becomes `computeBoolSize`. The reader class itself has to expose the new names, and every caller must move with it or the build breaks. A round-trip test per message, writing each field and parsing it back, should pin down that the 64-bit fields keep values above the int32 range.